The success reply the app gives to every Flutter method call it handles, "success Received flutter message", is written out separately in many test classes. Some declare a private copy of it and others use the literal inline. If that reply ever changes, every one of these tests has to be found and edited. The tests should take the expected answer from one shared place.

Today DeviceJobsTest and InitTest each declare their own private static OK holding the success reply. ChannelTest, SipRegistrationTest, RewardVideoAdTest and BuglyCrashTest pass the same literal straight to assertEquals. All of them get their FlutterHost from the shared test harness, which already owns CHANNEL and PCM_CHANNEL. The reply is the same for every handled method, so it belongs there as a public constant with a short doc comment, next to those channel names. I could leave each class with its own constant, or build a shared base class. But every test already depends on FlutterHost, so putting it there adds no new type and no new inheritance.

In this file I drop the private OK and point the three assertions at FlutterHost.OK. Those are the storage call, the callkit status call and the close-pushkit call. The other five test classes get the same swap. The string must stay exactly the same, or every assertion breaks. ChannelTest's "notImplemented" check is a different answer and stays a literal. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass against the shared constant. Afterwards I should search for any leftover copies of the literal.